The o'clock buy screen no longer builds. Shared helpers such as the density converter and the groupon constants now live elsewhere. The bottom-banner fragment's factory and the horizontal o'clock fragment's factory have also changed shape. The activity needs to build again against the current layout and signatures. Behaviour must stay the same: the bottom banner still opens with the "yhd://oclockGroupon" link, and the page-type 1 and 3 tabs still open their horizontal time-point pages in the right show order.

OClockBuyActivity still imports DensityUtil and GrouponConstants from the groupon util package. Other groupon classes already take DensityUtil from com.mivilor.main.core.util, and GrouponConstants now sits under brandgroupon.common, so the old imports no longer resolve. I could copy the helpers back into the old package instead. That would split one utility into two copies that drift apart, so I point the imports at the shared locations the rest of the module already uses.

The factories changed as well. I call the bottom banner fragment through newInstanceFrom with the same "yhd://oclockGroupon" link, which only aligns with the new name. OClockBuyFragmentHorizontal.newInstance now takes a third boolean. For this activity I pass true in the page-type 1 and 3 branches, keeping the page type and column.getShowSort() as they are. That fragment is also gaining head and tail tab views: the head jumps to the first time point through setCurrentItem(0) and the tail to the next through showNextItem. RefreshDelayTask now calls showNextItem instead of reloadTimePoints. I still need to check exactly what the flag controls inside the fragment before I settle on true here. The page-type 2 branch still needs a look in case it also builds the horizontal fragment and needs the new argument. The tracking calls and the firstLoad guards stay untouched.

Testing should pin down a few things. Opening the activity with showBottomBranner true attaches a banner whose link is "yhd://oclockGroupon". Tabs of page type 1 and 3 build a horizontal fragment carrying the right page type, show order and flag. Switching tabs after the first load still fires GrouponTracker.trackTabSwitch with "1" or "3".